Chat backup and restore no longer fit the reworked chat store. The store now keeps messages, per-conversation sync state and media files behind its own locked database access, and the sync state now holds `after`, `since` and `historyComplete`. The backup code still calls the old store methods and field names, so it needs to be brought back in line. The auto-backup check also appears to treat the period in the wrong unit. Backup, restore and the "is a backup due" check should behave as before against the new store, so the new backup test can run them end to end.

Today `ChatBackup` reads conversation ids and messages through `store.read { db -> db.cacheDao()... }`. It gets cursors from `store.syncState`, media from `store.mediaFile`, writes with `upsertMessages` and `putSyncState`, and returns a `BackupReport`. It names the `ChatSyncState` fields `lastSyncId` and `historyFromTimestamp`, and it reads `message.type`. The reworked `PageCacheStore` offers none of these. It has a mutex-guarded `withLock` that runs an action on the writable database on the IO dispatcher. It has `removeEntry`, which despite its name answers a conversation's `ChatSyncState` (null cursors and incomplete history when it was never synced). It also has `putEntry`, `deleteEntries` and, probably, `findFile` over the new `mediaDir`. I move each call to its counterpart rather than add an adapter layer on the store. The sync code is already written against these names, and a second vocabulary would only drift.

The due check has a real fault. `isDue` takes `frequency.seconds` and feeds it to `Duration.ofDays`. If that field is a count of seconds, a one-day period becomes a wait of tens of thousands of days. I switch to `frequency.days`. The comment's rule still holds: after a 09:00 backup with a period of 1, a check at 09:00 the next day is due and one at 08:59 is not. The check uses `!now.isBefore(...)`, so the exact boundary counts as due. No period means never due, and no earlier complete backup means always due.

For the backup I read messages per conversation with a direct query on `messages` ordered by id ascending, through `PageCacheStore.queryEntries` inside `withLock`. The conversation-id listing goes through `withLock(SerializerFactory(7))`, cast to `List<String>`. That form is unclear to me, so I still need to check that it really yields the ids. The `BackupConversation`, `BackupFile`, `BackupArchive`, `ChatSyncState` and `Report` constructors are now called positionally. So argument order matters, and I need to check each against its declaration. The archive's collections seem to be typed loosely, which is why I cast `conversations`, `messages` and `files` on restore and wrap `files` in an `ArrayList`. I keep one `archiveSerializer`, taken from the companion with an unchecked cast, and use it for both encoding and decoding. I also make `performBackup` public so callers can pass a fixed `now`.

Restore keeps its rules. Messages are written whatever the cursors say. Cursors are compared as numbers, with a missing or non-numeric value counting as -1, so "120" beats "95". The backup's state replaces the device's only when its cursor is strictly greater. `historyComplete` stays true if either side had it. Writing now goes through `deleteEntries`. According to its doc it skips ids that aren't numbers and never lets a live copy overwrite a message already stored as deleted, so a restore cannot bring a deleted message back. Media is restored only when `findFile` finds nothing for the pair and a backup message matches it.

On the backup side, deleted messages still contribute no files. Videos are skipped unless `includeVideos` is set, now checked through `message.kind`. Messages without a local file add nothing to the file list. The counts in `Report` stay the same. The backup reports the message count, files paired and total bytes including `chats.imprint`. The restore reports messages, files restored and the size of `chats.imprint` alone.

A test should back up to a picked folder and restore onto a fresh store. It should then check that messages, sync cursors and media bytes come back, and that a corrupted `chats.imprint` is refused rather than partly applied. It should also cover the numeric cursor comparison, a deleted message surviving a restore of a live copy, and the `isDue` boundary at exactly one period.